The lesson database helper no longer fits the Lesson model. Lesson now uses file name, group, category and status, and has gained a content field, but the helper still calls the old audio, group-name, group-key and count setters, so the app does not build. The helper also points at a hard-coded /data/data/<package>/databases/ folder, which breaks wherever the app's data directory lives somewhere else, such as a test host. The helper should build again, find its database file where Android actually keeps it, and fill lessons so Home lists each group by title with its lesson count.

Right now the helper's constructor sets the static databasePath by gluing "/data/data/", the package name and "/databases/" together, then calls prepareDatabase. Every query then fills Lesson objects through setAudio, setGroupName, setGroupKey and setCount, and decodes columns with TextDecoder.decode. Lesson now exposes setFileName, setGroup, setCategory and setStatus, and is gaining a content field with getContent and setContent. GrammarAdapter's count label is moving to getStatus, and DownloadedLessonsLoadTask is moving to setFileName. So this class is what stops the build.

For the path, I ask the context with getDatabasePath(databaseName) and take its parent directory. That follows wherever the platform puts databases, including under Robolectric, where a hard-coded /data/data path probably does not exist. getParent has no trailing separator, so I append "/" to keep the form that openDatabase and deleteDatabaseFile expect. The existing comment says the path must be set before those are used, and this still holds. I still need to check that databaseName is set before this line, since the call depends on it. For decoding, I move the stored columns to TextDecoder.decodeBase64. The plain decode route appears to lead into a helper the project leaves as a placeholder that throws, so the lesson text, file names and group titles should not go through it.

The field mapping needs care. The single-lesson query sets content from column 1 and the file name from column 2. The lessons-by-group query puts the decoded group into setGroup and the raw key into setCategory. Favorites get the group "Favorite Lessons" and the category "favorites". In the group-list query, the raw text becomes the category and its decoded form becomes the title, and each repeat row increments status instead of count. Lesson's status starts at 1, so a new group row shows 1 and every further row of the same group adds one. That matches what count used to do, as long as count also started at 1. I should confirm that, because otherwise every total would shift by one.

A test should launch SplashActivity and confirm that nothing starts before 600 ms and MainActivity starts at 600 ms. It should then open MainActivity, wait for the Home list adapter, and check each row's decoded group title and its total. Those totals are the status values GrammarAdapter now shows, with names such as "About Animals" paired with "3". That covers the path, the decoding and the status-based counting together.